The timetable test for searching courses only opens the search screen and waits for a known student's name to appear. Its name promises coverage of filtering by status, keyword and date range, and of paging, but none of that is checked, so regressions in the status picker, the keyword search, the date filter dialog and its reset, "load more" paging, the empty state, and opening a course's detail from a result would go unnoticed. The test should drive each of these as a user would and assert the visible results.

Right now `searchFiltersByStatusKeywordAndDatesAndPages` clicks the timetable's search button, moves to `SearchStudentActivity`, and waits until the list's text contains "张小明". It proves that the screen loads something. It never touches the status filter, the keyword input, the date filter or paging, even though the test name claims all of them. I want the body to match the name.

Paging comes first, and it needs enough data to span a second page. I seed extra courses through the stub backend using `ScreenSteps.call("POST", "stub/add?table=courses", ...)`. Seven courses at days -30 to -36 should bring the total to 16, which is one page of 15 plus one. That arithmetic assumes the existing fixture has nine courses, and I still need to confirm that. I assert on `RecyclerView.getAdapter().getItemCount()` and not on text, because counts are exact and the adapter appends a "more" row. So the first page shows 15 + 1. After clicking "加载更多" it shows 16 + 1, and the footer reads "没有更多了". Because it is a RecyclerView, I go through `Views.layout(list)` so that children exist before I click or read text. I expect that helper forces a measure and layout pass, but I should check what it does.

Next is the status popup. Clicking `search_student_type_layout` shows a PopupWindow, and I get it from the shadow application's `getLatestPopupWindow`. The options may be bound asynchronously, so I wait until "未签到" has click listeners before clicking it. Then I check three things: five courses plus the footer, the popup dismissed, and the type label now reading "未签到". The count of five depends on the seeded and fixture check-in flags and needs verifying against the stub data.

For the keyword, I set "张小明" in `search_student_input` and dispatch ENTER. That should leave one row, and I expect it to show "张小明，孙可欣". This also confirms that the keyword combines with the status filter and does not replace it.

The date filter opens as a Dialog from "筛选". I put that in a small `openFilter` helper because I open it twice. It waits until the end_date row's parent has a click listener, which guards against clicking before binding. I pick today as the start and tomorrow as the end through the existing `pickDay`, and I check that end_date shows tomorrow formatted as "yyyy/MM/dd". His course is three days out, so after "确定" the list should be empty. The `search_student_empty` view should be shown and contain "暂无数据". That covers the empty state as well. Reopening the filter and pressing "重置" should bring back his single course, which shows that reset clears the dates but keeps the status and keyword. Finally, clicking the row should open `CourseDetailActivity`, and its text should include "孙可欣". That proves the result navigates to the detail screen.

This needs new imports: RecyclerView, `Views`, `ScreenSteps`, `RuntimeEnvironment` and `Shadows`. The method also has to declare `throws Exception`, because `ScreenSteps.call` probably throws. I use `waitUntil` for every asynchronous result and avoid fixed sleeps, so the test stays deterministic.